The controller-mapping screen test carries its own hand-built fake gamepad: a Jamepad manager subclass that only knows a BACK button, plus reflection to swap it into ControllerManager and swap it back. The controller input tests already have a fuller fake gamepad for the same job. Two copies of this fiddly reflection code will drift apart, and the screen test cannot press anything but BACK. I want the controls screens' tests to share one fake gamepad, so a pad's state is set the same way everywhere. The existing test must keep its behaviour: a long BACK hold binds, a short one clears.

Today LegacyKeyMappingScreenTest defines a private Pad class extending Jamepad's ControllerManager. It is built without natives. It reports one controller while a connected flag holds, returns null for the controller index and false from update. On each getState it builds a ControllerState by reflection and sets isConnected plus a single back boolean. The test reads the private jamepad field of our ControllerManager, keeps the real one, and sets Pad in its place. In the finally block it clears connected, runs one frame so the game sees the pad leave, restores the real manager, and calls setControllerTheLastInput(false).

ControllerInputTest already has nearly all of this. It has pad(...), which builds a connected state with any named public fields set. It has FakeJamepad, which reports whatever state the test assigns and has a plugged flag. It has plugIn, which swaps the fake in and returns the old manager, and unplug, which clears plugged, runs a frame and puts the old manager back. The duplication exists only because those helpers are package-private in wily.legacy.client.control, while the mapping screen test probably lives in the screen package. So the straightforward fix is to make ControllerInputTest, pad, FakeJamepad (its constructor and its state and plugged fields), plugIn and unplug public, and have the screen test use them. I could move them into a separate kit class, as the crafting tests are getting with InventoryScreenKit, but these helpers are tied to the controller input tests. Widening their visibility and saying so in the class comment is the smaller step.

In the test, the fake starts with pad() as its state, meaning connected with nothing pressed. It is plugged in via plugIn, keeping the returned real manager. Each former `pad.back = true/false` becomes assigning pad("back", true) or pad(). The finally block becomes a single unplug(pad, realJamepad). The explanatory comment about Jamepad being a real library with no device moves next to the setup. The reflection imports, the jamepad Configuration, ControllerIndex and ControllerState imports, and the private jamepadField helper all go away.

One edge I need to check is that the old cleanup also reset setControllerTheLastInput(false). I have to look at whether unplug does that too. If it doesn't, the finally block keeps that call, or later tests in the class could start with the controller counted as the last input and take different paths. Another check: FakeJamepad uses a two-argument super constructor, while Pad used the one-argument one. That is fine as long as FakeJamepad works without natives, which the controller input tests already depend on. I also expect FakeJamepad's getControllerIndex and update to behave harmlessly for the mapping screen's frames, but that still needs a look.

Nothing else in the screen code changes. Once ControllerInputTest is public, other controls screen tests can use the same fake pad. Its class comment should say that the helpers serve those tests as well, so nobody narrows them again.

The test itself should keep pinning the same behaviour. With the pad as the last input and the jump row selected, holding BACK across two frames about 450 ms apart binds BACK to jump. It also leaves host options unbound and saves "back" under controllerBinding.key.jump. After a release, jump still maps to BACK. A short press and release on the reselected row, after the mouse has taken input back, clears the selection and unbinds jump, with the screen still current. Its passing unchanged is the evidence that the shared fake reproduces the old one faithfully.